The unmarshal methods on the nested ManagedSystem types (AssociatedSystemCapabilities, AssociatedSystemIOConfiguration, AssociatedVirtualEnvironmentConfiguration, MachineTypeModelAndSerialNumber, SystemMigrationInformation) hand the raw XML bytes straight to the shared unmarshaller. Any DOCTYPE in the input is processed, including declarations that point at external entities. The payloads we receive have no need for a DOCTYPE. These methods should refuse such documents outright, report the failure through the usual unmarshalling error, and keep parsing ordinary namespaced documents into the same objects as today. The other partition and server classes are getting equivalent treatment.

Today each of these unmarshal methods builds a ByteArrayInputStream from the UTF-8 bytes and calls m.unmarshal(stream) inside synchronized(m). Passing a bare stream leaves the parser choice and its configuration to the JAXB provider's defaults. That means a DOCTYPE is read and its entities can be expanded, with nothing in this class saying otherwise. To control that, I have to give the unmarshaller a reader I built myself instead of a stream.

I plan a single private static helper that takes the stream and returns a SAXSource. The helper creates a SAXParserFactory, turns on namespace awareness, and sets the disallow-doctype-decl feature. It then pairs the factory's XMLReader with an InputSource over the stream. Namespace awareness is not optional here. A plain SAXParserFactory is not namespace-aware by default, and the bound elements depend on their namespaces. I could instead switch off the external-entity and external-DTD features one by one, as BasePartition does, or use a StAX reader, as SharedMemoryPool and VirtualIOServer do. Rejecting the DOCTYPE is the narrower rule and matches what these payloads contain. Going the SAX route also means every failure the helper raises is a SAXException. ParserConfigurationException gets wrapped into one, and an unrecognised feature would throw SAXNotRecognizedException, which is also a SAXException. So the existing catch clauses probably need no new branch, though I still need to confirm that every one of the five methods catches SAXException.

Some edge cases. A document that carries any DOCTYPE, even a harmless one, now fails with PmcJaxbClientException. That is intended, but it changes behaviour for any caller that sends one. Building a new factory on every call costs a little. I accept that rather than share one factory across threads, and the helper runs inside the existing synchronized block anyway. The behaviours the comments describe stay as they are: a null xml string still throws NullPointerException before parsing starts, and a root element bound to some other class still throws an unwrapped ClassCastException. I also have to add imports for SAXSource, SAXParserFactory, InputSource and ParserConfigurationException.

Tests should show that a valid namespaced document for each of the five types still unmarshals to the right class with the same field values. A document containing a DOCTYPE, with or without an external entity reference, should throw PmcJaxbClientException, and no entity should be resolved. A schema-invalid document should still surface the same wrapped error it does now.